Thread checks and hand-offs to the UI thread go through several different helpers, such as DisplayThread and ThreadUtils, spread across classes like TransactionRunner. We want one consistent way to assert the UI thread and to schedule work on it, so that threading behaviour is uniform and easier to maintain.

Today TransactionRunner.submit calls DisplayThread.assertCurrent() before it marks the model busy. The cleanup path flushes the transaction log and then uses DisplayThread.runAsync to decrement runningCount on the display thread. When the count reaches zero, that same block disables busyState. Related classes do the same kind of thing with ThreadUtils.checkThread and runSafely. This mix of helpers is the problem: each one has its own name and probably its own subtle semantics.

I am moving these call sites onto ApplicationContext, with assertUiThread for the check and runLater for the deferred cleanup. The counter logic stays untouched. Using runLater matters here. The decrement has to stay asynchronous and happen on the same thread that did the increment, or the count of overlapping tasks could drift and leave busy state stuck on. Running it synchronously from the worker thread would break that. TransactionModel.setResultMap and RevisionStateManager are being converted the same way.

A test should submit overlapping tasks, including ones that fail or are cancelled. It should check that busy is set on submit and cleared only after the last task's cleanup has run on the UI thread. It should also check that calling submit off the UI thread trips the assertion.